The game-mode tests need to fire the activity's internal timer messages, just as the load-timeout test already does. Today that test reaches into the activity's private handler itself. Firing a timer should be a one-line step any activity test can use, without copying the same setup.

Right now LoadPageTest fires the load timeout by hand. It looks up the private field "mainHandler" on MainActivity through reflection, makes it accessible, and calls sendEmptyMessage(1003) on the Handler. Then it idles the main looper so the message runs. The new game-mode tests need the same thing for other message codes, because the floating icon's hide timer also posts to that handler. Copying those four lines into each test, each with its own Field, Handler and getMainLooper imports, would spread a fragile reflective lookup across several files.

So I am adding a helper to Pages, next to page, client and chrome, which take an Activity. It reads the field from activity.getClass() instead of naming MainActivity, sends the message code, and idles the looper before returning. That way the caller can assert at once. I am keeping the field name "mainHandler", so a rename in the activity has to be fixed in one place only. LoadPageTest then calls the helper and loses its reflection imports. Its timeout test should still show load_fail afterwards.